The track-info listener in the Radio155957 activity reaches into the activity through opaque accessor calls such as access$5300, access$5000 and access$5500. It also writes fields whose names no longer match the rest of the activity's track-info code. The listener should call clearly named activity methods and the trackInfo-prefixed fields. The goal is that the code compiles and is readable, with the dialog behaviour kept exactly as it is.

Today onTrackInfo does the following in order. It removes dialog 3 and calls Radio155957.access$5300. It sets trackTitle from item.title. It fills trackArtist, trackAlbum and trackYear from info, or uses empty strings when info is null. It clears trackShoutcast and sets trackDescription from item.description. It then calls access$5000, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors say nothing about what they do. The sibling Runnable ($17) and the metadata listener ($15) are moving to named calls, and $17 to fields like trackInfoTitle, so this listener has to move with them or it will no longer compile.

I map each call one for one. access$5300 becomes clearTrackInfoState, access$5000 becomes refreshTrackInfoViews, access$5500 becomes prepareTrackInfoDialog, and every track* field gets the trackInfo prefix. Here prepareTrackInfoDialog stays after the fields are set. The $17 Runnable calls it before setting them, and I leave that ordering difference alone. I still need to confirm that these methods exist on the activity and are visible from the listener. A test should check two things. First, a null info gives empty artist, album and year. Second, dialog 3 is removed before dialog 2 is shown, with showingTrackInfo set to true.